On the reward history screen, a blocking error never shows its message dialog. The dialog should appear when the page state reports a blocking error, and it should go away once the user confirms, so the failure is visible and can be dismissed.

Right now `hasBlockingError` is a plain nullable local that is recomputed on every recomposition from `uiState.value is MyRewardListBaseViewModelError.Blocking`. That expression always yields true or false, never null. The dialog is gated on `hasBlockingError == null`, so it can never show. Even with the check fixed, `onConfirm` only assigns the local. That triggers no recomposition, and the next recomposition would overwrite the value anyway. So the dialog could never be dismissed either.

I'll hold the flag in `remember { mutableStateOf(false) }`. Recomputing it inline would make it impossible to dismiss while the state stays Blocking. A `LaunchedEffect` keyed on `uiState.value` sets the flag to true when a blocking error arrives. Confirming clears it, and it stays cleared until `uiState.value` changes. A new Blocking value would likely show the dialog again, and so does recreating the composable, since `remember` state is not saved. A test should check three things: the dialog appears on a Blocking state, it disappears on confirm, and it does not come back while the state is unchanged.